When an RMI bridge configuration is created through RMIConfigFactory, the new config object carries no bean-info class name. Tooling that inspects or edits its properties cannot find the RMI-specific bean info. Newly created RMI configs should point to their bean info class.

Right now the factory builds the config object with the JNDI name "RMIBridge", the factory class name and an empty Properties. It then gives the default name "RMI" a unique name against the parent's contained items and adds the config to the parent. At no point does it say which BeanInfo describes the object. Property-editing tooling probably falls back to generic introspection, or finds nothing, so the RMI-specific descriptor in the rmibridge config package is never used.

The fix is to call setBeanInfoName on the object right after construction, passing the fully qualified class name, kept as a protected constant beside JNDI_NAME and FACTORY_CLASS so subclasses can see it. I am passing a string rather than a Class reference, which matches how the factory class is already referenced. I still need to confirm that setBeanInfoName exists on the config type and that the RMIConfigBeanInfo class is present. A test should create a config and assert its bean-info name equals that string.